When a user edits or reschedules an order, the order info screen's date and time pickers always open on the first day and first time slot. They should open on the order's own day and slot, scrolled into full view, so the user sees the current choice rather than a wrong default.

Today `ListPickerView.setItems` replaces the items, clears `selectedIndex`, notifies the adapter and handlers, then selects position 0 when the list is not empty. No caller can ask for another starting item, and the list is never scrolled. So the order info pickers cannot open on an existing order's date or slot. I am giving `setItems` an optional `selected` position that defaults to 0, keeping current callers unchanged. `@JvmOverloads` keeps the one-argument form callable from Java. An index outside the list falls back to 0, which covers both an unknown day or slot and an empty list. I call `listView.setSelection` before `select` so the chosen row is actually on screen and not just highlighted.

The fragment then passes the day index found from the order's start timestamp, and for the time picker the reserved slot index of `startingSlotId`. A test should check that editing an order opens with `selectedDate` and `selectedSlotId` matching the order. It should also check that the first visible date row is that day, fully visible and below the edit banner.